The section list items, including the checked-switch row, extend and reference the list library through unclear names: a base item class `a_2`, an item interface `f_2`, a view holder base `c_2`, and an adapter type `adapters.ItemAdapter` from outside the library's own package. Nobody reading or maintaining these rows can tell what they build on, and the types are hard to line up with the library's documented API. The rows should use the library's real item, interface, view holder and adapter types throughout, and their behaviour on screen should stay exactly as it is today.

Today CheckedSectionItem extends `a_2` with its own holder type as the generic argument. Its `createViewHolder` takes an `ItemAdapter<f_2>` and inflates a `LayoutTwoTextviewsSwitchCompatBinding` into a `CheckedItemViewHolder` that extends `c_2`. `bindViewHolder` takes a raw `ItemAdapter`, sets the switch state first and attaches a click listener afterwards, so binding never publishes on the string bus. The problem is not behaviour. The names are unclear, and `adapters.ItemAdapter` sits outside the `eu.davidea` packages, which makes these rows hard to understand and to check against the library.

I'll point each reference at the library's real types. `a_2` becomes `AbstractFlexibleItem`, `f_2` becomes `IFlexible`, `c_2` becomes `FlexibleViewHolder`, and `ItemAdapter` becomes `FlexibleAdapter` from `eu.davidea.flexibleadapter`. I could keep the odd names and add local aliases or wrapper classes, but that just adds a layer nobody wants, so I'll rename at every use site. The generic shapes stay as they are. `createViewHolder` keeps the parameterised `FlexibleAdapter<IFlexible>`, while `bindViewHolder` and the holder constructor keep the raw `FlexibleAdapter`. I'm not tightening the generics here, so the override signatures still need to match what the library's base class actually declares. That needs checking at compile time, because a mismatch would turn an `@Override` into a compile error.

The same substitution has to go into the other section items, SearchCriteriaSectionItem, SingleImageSectionItem and ReminderSectionItem, and probably into any further rows or adapter call sites that still import `adapters.ItemAdapter` or the short names. After that I should search for leftover references. A test should pin down that binding a CheckedSectionItem sets the switch from the stored state without publishing, and that a tap flips the state and publishes it under the label. The other rows should keep binding the same text and images they did before.